The details screen for an authorised or representative assessee shows names in the wrong fields. For a trustee, and for a liquidator in two different assessee categories, the middle name appears where the last name should be, and the last name where the middle name should be. For an entity under liquidation or insolvency, the organisation name is run through a date formatter, so it does not appear as typed. Each name part should appear under its own label, and the organisation name should show exactly as stored, with "-" when missing. Users rely on this screen to check that their submitted details are correct.

In the trustee branch, the code puts trusteeFnm into textView6, trusteeLnm into textView22, and passes trusteeMnm to setTwoLabels for textView28. The liquidator branches follow the same pattern: liquidatorLnm goes to textView28 and liquidatorMnm goes through setTwoLabels into textView22. The same views carry opposite meanings across these branches. In the trustee layout the middle-name slot is probably textView22. In the liquidator layouts it is probably textView28. The code fills each slot with the wrong one of the two fields. The result is a straight swap of middle and last name, not missing data.

The fix I want is to swap which DTO field feeds which view in those three places. That means trusteeMnm and trusteeLnm in the trustee case, and liquidatorMnm and liquidatorLnm in both liquidator cases. Another option is to reorder the labels set through setTwoLabels and the nearby label calls. That would touch more string resources and layout assumptions, and could unsettle the other views that share those label helpers. Changing only the data source keeps the labels and layout as they are, and every value still falls back to "-" when null. I have to leave the other arguments to setTwoLabels alone, meaning the label string and the paired label view. The same goes for the liquidator branch where textView11 is labelled as a name and textView6 gets liquidatorName, as the existing comment says. Only the name value changes.

The organisation name is a separate mistake. textView29 receives MappingObject.formatIsoDate(orgName), which most likely returns something empty or odd for a non-date string. It may also hide the value entirely. The line below correctly formats incorpDt as a date, so it looks like a copy-paste slip. I will assign orgName directly with a "-" fallback. That matches how liquidatorPan is handled just above it.

For edge cases: if a person has no middle name, the middle-name slot should show "-" and the last name should still appear under the last-name label. Before the fix, that case showed "-" under last name and the real surname under middle name, which is exactly what users would spot. An organisation name that happens to look like a date should now pass through unchanged. I should also look over the other representative-assessee branches in this fragment to see whether any of them repeat the same Mnm/Lnm swap.

A test should bind each of the three affected assessee types with distinct first, middle and last names. It should check that each string lands in the view paired with its matching label. It should also check that a null middle name shows "-" in the middle-name slot only. For the liquidation entity, it should assert that textView29 shows orgName verbatim, that it shows "-" when orgName is null, and that textView23 still shows the formatted incorporation date.